In the group chat list, an MDT card with no buttons can show a stale button label from an earlier message, and tapping the card can still fire that earlier message's action. Button-less cards should show no label and do nothing when tapped.

In GroupMdtCardProvider, when bean.button is non-null and non-empty, the code sets card_button_name to the first button's name and puts a click listener on convertView, which is the whole card and not just the button view. When there are no buttons, the code does nothing, and a comment says as much. List rows are probably recycled, so a convertView that earlier showed a card with a button keeps its old label and listener. That leaks the wrong text and a wrong tap action into a card that should have none.

The fix is to reset in the else branch. I set card_button_name to an empty string and call convertView?.setOnClickListener(null). Clearing the text rather than hiding the view keeps the layout unchanged, since I don't know what else depends on its visibility. The comment also has to change to describe the new behaviour. A test should bind a card with buttons, then bind a button-less bean to the same view, and assert that the label is empty and that tapping the card does nothing.